If the user leaves the film detail screen while its info request is still pending, the reply arrives after the activity's state has been saved. Today that late reply fails to finish loading the screen, so the details are never filled in and the loading dialog stays up. The screen should still fill in and drop the loading dialog. Also, pressing Play when the film data is missing does nothing, and the user should instead see a short "No response from server" message.

The dialog-dismiss code in FilmDetailActivity removes the loading fragment with a plain commit(). Once the activity has been stopped and its state saved, commit() throws, so a response that comes back late probably never gets past the dismiss. The screen is then left half-filled with the dialog still showing. Using commitAllowingStateLoss() is right here. It is a removal of a transient loading dialog, so losing it on restore costs nothing, whereas skipping the dismiss or queuing it for onResume would be more machinery. The same dismiss pattern sits in SeriesActivity and SeriesDetailsActivity and needs the same fix there. I'm also switching the image log to optString, because a missing "movie_image" key should not throw at the top of the try block and skip every setText after it.

In the play click handler, getString on an empty movie_data throws a JSONException that is currently only printed, so the tap silently does nothing. Showing a Toast with "No response from server" tells the user something went wrong, and I'll update the comment to say so. A Robolectric test should stop the request queue, build the detail activity, then pause, stop and save its state, and only then restart the queue. It should assert that the cast and plot get filled and that the loading fragment is gone.